The app crashes when the main activity is created a second time, for example after rotation or after returning to it. This happens when the shared login status bar is put into the login container. The bar should show up again each time, with no crash.

In onCreate, MainActivity looks up the login_container FrameLayout and calls addView with Globals.loginStatus. That view lives in a global, so it outlives the activity. The first time through it has no parent and adding it works. When the activity is recreated, for example after a configuration change or a new launch, the same view instance is still attached to the old activity's container. Android then throws IllegalStateException because the child already has a parent.

The smallest fix is to check getParent() before adding. If there is a parent, I cast it to ViewGroup and call removeView to detach the bar, then add it to the new container. Creating a new login status view on each onCreate would also work. But the global probably carries state that other code updates, so reusing it and re-parenting it is less disruptive.

A test should recreate the activity, for example by rotating, and check two things. It must not crash, and the login bar must be a child of the new login_container.